The public API of the platform layer still carries misspelled names: the activity proxy base class is ActivityProxyImlp, the version check is TopManagerHelp.checkVerison, and there are others such as JosnCallback, setinitCallback, sunmitInfo, destoryFloatWindow and onPayOrderID. Integrators have to type these typos, and they make the SDK look careless. Users must call the correctly spelled ActivityProxyImpl, checkVersion, JsonCallback, setInitCallback and getOrderID, so these names should be fixed consistently across the SDK, its channel glue and its tests.

This is a rename across several files, not a behaviour change. Within this test class, only two misspellings remain. The lifecycle test registers an anonymous ActivityProxyImlp subclass through YZXSDK.registerActivity, and the version test calls TopManagerHelp.checkVerison with a parsed TopInitModule and a counting Runnable. YZXSDK's registerActivity and activityCallbacks list now take ActivityProxyImpl, and TopManager calls checkVersion. So the test stops compiling unless it follows the new names. I update the import, the anonymous subclass and the checkVersion call. The overridden onStop, the status JSON and the permission handling stay untouched.

I considered keeping deprecated aliases under the old spellings for source compatibility. But the channel glue code (SDKUtils, YZXGameSDK) is already being moved to the new names, so aliases would only preserve the typos. Renaming ActivityProxyImlp also means renaming its source file. The declarations of checkVersion, JsonCallback, submitInfo and destroyFloatWindow need the same treatment, and I still need to check for remaining references. After the rename, these tests should behave exactly as before. The proxy's onStop should still be reached from the activity lifecycle, and the version check should still run the runnable the same number of times with and without the write permission. That shows the rename changed nothing.